In the desktop app, the card-creation screen and the single-card detail screen can't be reached: routing to them shows nothing. Users need to add new cards to a deck, and to open an existing card to edit, autocomplete, view stats or delete it, from within the app.

The App composable's destination dispatch is a `when` over AppScreen. It handles DeckDetail and the other screens, but anything unlisted falls through to `else -> Unit`. So navigating to AppScreen.CreateCard or AppScreen.CardDetail leaves an empty pane. The CreateCardContent and CardDetailContent composables are ready to use. All I need to do is import them and add two branches that read their query parameters the way DeckDetail does, through optionalStringQuery.

CreateCard takes the deck "id" and "title", both nullable. I pass them through as they are, because creating cards may not need a deck. CardDetail can't work without a card id, so I use requireNotNull and fail loudly rather than fall back. I'm not wrapping either branch in key(destination) the way DeckDetail is. That is probably worth a second look if the app ever moves straight from one card to another. The view-model tests cover saving, autocomplete, stats and deletion. They build the route from AppScreen.CardDetail with an "id" query parameter, so the parameter names here have to match those.